On the income transfer-out screen, the "all" button can fill the amount field with scientific notation. A large balance shows something like "1.0E7" and a tiny one "5.0E-4", which the user can't sensibly edit. The fee prompt can show a long artefact such as "28.999999999999996%" instead of "29.0%". And if the user types an amount before the balance has loaded, the insufficient-balance prompt and the submit button are never checked against the real balance. The field should hold a plain decimal with at most four places, the fee should read cleanly, and an amount typed early should be re-checked when the balance arrives.

Right now the "all" case builds the field text with "" + mTotal and places the cursor at String.valueOf(mTotal).length(). Both go through Double.toString, which switches to E notation for large values (1.0E7) and small ones (5.0E-4). The number filter only allows four decimals, so that text is wrong both for the user and for the filter. The fee prompt multiplies a double by 100, and a value like 0.29 comes out as 28.999999999999996.

For the "all" text I'll use BigDecimal.valueOf(mTotal). It starts from the shortest decimal form of the double, so 12.5 stays 12.5. I'll cap the scale at four with setScale(min(scale, 4)) and print it with toPlainString. A negative scale, as with 1.0E7, is left as it is, so the result is "10000000". For 5.0E-4 the scale of 5 drops to 4, giving "0.0005". setScale has no rounding mode here, so it would throw if it had to drop a nonzero digit. mTotal comes from string2DoubleDown at 4 places, so any extra place should only be a trailing zero. The cursor position should come from the same string, not from a second Double.toString call.

For the fee I'll move the decimal point right by two in BigDecimal and then convert back to double for display. That keeps the existing "25.0%" style and shows "29.0%" where it used to show the artefact. Formatting it with formatMoney would change how the prompt looks, which I don't want.

The balance callback sets mTotal but never re-runs the amount check, so an amount typed before the callback is judged against the old or zero total. I'll call textWatcher.afterTextChanged with the current text at the end of both branches, including the empty-entity branch that sets zero. The two other transfer screens have the same "all" and balance-check problems, and the pool transfer-out screen also has the fee one; they should get the same fix. Tests should cover the "all" button with a frozen balance of 0.0005 and a total of 12345678.9 producing plain text. They should also cover an amount typed before a lower balance arrives ending up with the prompt visible and submit disabled.